The paging tests for the news and notes screens currently load the next page by calling the activity's pull-up callback directly. That skips the real list widget and the user's gesture, so a broken pull-to-refresh wiring or scroll state would never be caught. The tests should trigger paging the way a user does, by swiping the list up past its end, and then check the same outcomes as before.

Today HomeNewsActivityTest calls news.onPullUpToRefresh(null) and NoteActivityTest calls notes.onPullUpToRefresh(notes.listView). Both go straight into the listener, so the PullToRefreshBase view never judges whether a pull happened. I want a shared helper in Login that takes the AppDriver and the list view, casts it to PullToRefreshBase, and drives real touches through the root view. I could call setRefreshing on the widget instead, but that still skips gesture detection, which is the part worth testing.

There are edge cases. A pull gesture is ignored while the list is still refreshing, so the helper first waits up to 5 seconds for isRefreshing to go false. The list has to be at its end before a swipe turns into a pull, so I use AppDriver.scrollUntil with a condition that never holds, which probably means "scroll as far as possible". I start the swipe at 80% of the list's height, measured from getLocationInWindow. Each swipe sends a down, ten moves of 40px each, then an up, and idles 100ms. Early swipes may only scroll the list, so I repeat up to 5 times and stop once isRefreshing turns true. The callers pass news.findViewById(2131296772) and notes.listView. Their existing asserts still pin down the outcome: 12 items after the first pull, and then the end-of-data toast after the second.